The splash screen's interstitial ad handling is hard to follow and hard to reuse. The application object keeps two interstitial slots with vague names, interstitialAd and backupAd, so it is unclear that both exist only for the splash screen, or which one is the fallback. The load callback that fills them sits with the Splash activity rather than with the rest of the app's ad code. I want the splash ad slots to have names that say what they are for, and the splash ad load handled by the shared app-level ad loading code, without changing what the user sees.

Right now Splash starts an InterstitialAd.load in onCreate using the admob_fullscreen_splash_application unit and a SplashAdLoadCallback bound to the SampleApplication instance. Later, proceedAfterLoading checks whether the device is connected. If application.interstitialAd is non-null it attaches a FullScreenContentCallback and shows that ad. Otherwise, if application.backupAd is non-null, it shows that one instead. If neither exists, it opens MainActivity directly. In every branch, including offline, the user ends up in MainActivity. With an ad, that happens from the ad callbacks, once the ad is dismissed or fails to show.

The names are the root of the confusion. "interstitialAd" sounds general-purpose, and "backupAd" says nothing about its role. I'm renaming them on SampleApplication to splashInterstitialAd and fallbackSplashInterstitialAd, and documenting that the app-level loaders fill them. The load callback moves to AppSplashAdLoader in the app.ads package, which Splash imports and passes to InterstitialAd.load along with the application. I could have kept SplashAdLoadCallback and only renamed the fields. But keeping the loader with the rest of the app ad code means the fallback loader and the primary loader live side by side, and Splash only consumes results.

The show logic in Splash doesn't change beyond the field names. The primary ad is still preferred whenever it is non-null, and the fallback is tried only when it is null. I'm updating the explanatory comments to use the new names. One thing to keep in mind: the load is asynchronous. If the user reaches proceedAfterLoading before the load finishes, both slots may still be null, and the direct-to-MainActivity path applies as before. Any other code that still reads interstitialAd or backupAd needs a look and an update, and so does whatever sets them, presumably the new AppSplashAdLoader and the fallback loader. SplashAdLoadCallback probably becomes unused and can go.

A test should pin down the order of preference. With the primary set, only it is shown. With only the fallback set, the fallback is shown. With neither set, or with the device offline, MainActivity opens. It should also confirm that a successful load through AppSplashAdLoader lands in splashInterstitialAd.